In the child list, a date of birth picked for a child shows up in that row's field but is not kept. Once the list scrolls or is redrawn, the row is bound again from the child's stored value, and the picked date vanishes or shows the old one. The date a user chooses should stay with that child and appear again whenever the row is shown. The placeholder "No Data" row has no child and must keep working.

Right now getView in ChildListAdapter fills edtchild_dob from tempValues.getChild_dob() on every bind of a data row, but nothing writes the field's contents back to the Child. So whatever the date picker puts into the field exists only in the view. When a recycled row is rebound, setText brings back the child's old value. I want the model to follow the field. I'll attach a TextWatcher once, when the holder is created, so recycled views don't pile up listeners. Its afterTextChanged pushes the text into the Child through setChild_dob. Because the same view serves different positions, the watcher can't hold a child in a closure. Instead I set the current Child as the field's tag on each bind, before setText, and the watcher reads that tag. The order matters: setText fires the watcher, so the tag must already name the right child, or the old child would get the new row's text.

The placeholder branch runs when data is empty and sets "No Data". That row has no element, so I clear the tag there and have the watcher skip a null tag. Otherwise "No Data" would be written into a stale child. ChildAdapter needs the same tag-and-watcher treatment. There every row has an item, so it needs no null guard. A test should pick a date, scroll the row away and back, and check that the child's dob keeps the picked date. It should also check that the empty-list row never touches any Child.